In the expert record response handlers, the date-formatting blocks for birthday and practice date keep their `SimpleDateFormat` in a local named just `s`. That one-letter name tells a reader nothing about what the variable holds. It should get a descriptive name so the formatting code reads clearly and stays consistent across the response classes. Behaviour must not change.

Right now `ExpertRecordDetailResponse` has two null-guarded blocks. Each one, when `getBirthday()` or `getPracticeDate()` is non-null, builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd", stores it in a local called `s`, and puts the formatted string into the matching `viewModel` field. When the date is null, the field keeps its earlier value. `ExpertCommandRecordResponse` has the same birthday block with the same `s` local.

I'm renaming `s` to `dateFormat` in all three spots. The output, the pattern and the null checks all stay exactly the same. I thought about pulling the formatter out into a shared field or a helper. I'm not doing that here: `SimpleDateFormat` isn't thread-safe, and I'd rather not reason about where these callbacks run inside a rename-only change. A test should only need to confirm that the birthday and practice date still format as yyyy-MM-dd, for example 1980-03-07, and that a null date leaves the field alone. Other handlers may use the same `s` pattern, and they probably deserve a look.